The feedback screen (FeedbackActivity) no longer builds against the rest of the app. It imports the intent builder and the capture-result model from packages that no longer hold them. Its ButterKnife bindings carry no view ids. It overrides base-activity and feedback-view members under names that no longer exist. The screen should compile and work as before: open from its intent with the screenshot model, show the toolbar with a back button and the text input, and send feedback. It should also match the names the sibling screens now use, so the whole module builds again.

Right now FeedbackActivity imports IntentBuilder from intents and CaptureResultModel from models. Every @BindView is bare, so nothing tells ButterKnife which view to bind. In initialize it calls setupBindings() and appComponent(). It exposes its layout through a layoutResId property. For the feedback view it overrides dismissProgressDialog, getMessageText, onSuccess and showResult. The neighbouring screens use a different set of names: app.util.IntentBuilder, app.model.CaptureResultModel, getAppComponent(), enableBackButton(), getLayoutId(), and FeedbackView members such as hideError. GroupEditActivity already overrides getLayoutId, so that is the base-class contract. The old names here are what keeps this file from compiling.

I'll align the file with those names rather than add compatibility shims to the base class or the view interface. Shims would leave two vocabularies for the same contract, and the other screens are moving to the new one anyway. The ids come from the layout. inputText, toolbar and catchScreenshotCheckedTextView are the same ids TechnicalSupportFragment and the other screens bind, so they probably exist in feedback_layout too. I still need to confirm that against the layout file, because a wrong id only fails at runtime. The view methods map one-to-one. dismissProgressDialog becomes hideProgressDialog, getMessageText becomes getUserText, onSuccess becomes hideError, and showResult becomes showError. I'll check that FeedbackView declares exactly these names and signatures. The empty hideError and showError bodies are still empty after the rename. Whether this screen should actually display errors is a separate question worth raising.

Order in initialize must not change. Injection has to run before presenter.screenshotModel is assigned, because presenter is lateinit. The non-null cast of the extra still throws if the screen isn't started through createIntent. hideProgressDialog keeps clearing the reference, so a second call stays a no-op. A test should start the activity with a CaptureResultModel extra and check three things: the views are bound, the layout inflates, and getUserText returns the typed text.